The code sets view visibility with bare integers like 0 and 8 in many places. For example, in EventObserver it toggles the shop list's dietLabel that way. Readers have to remember which number means shown and which means gone. These calls should use the named Android visibility constants so the intent is obvious and mistakes are easier to spot.

In EventObserver, the ShopList case shows shopListFragment.dietLabel with setVisibility(0) when the list and its items are non-null. Otherwise it hides the label with setVisibility(8). Those magic numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in many other classes, such as ShopListLoadCallback, WeekDietFragment, WeekDetailCallback, CategoryAdapter and DoneAction. Some of them even carry comments explaining that 8 means GONE and 0 means VISIBLE. Behaviour is fine. The problem is readability, and the risk of someone typing 4 or a wrong value later.

I'll replace each literal with View.VISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add the import, which EventObserver needs. The constants have exactly those values, so nothing changes at runtime. No new test is needed beyond confirming the build compiles and the label still appears only when the shop list and its items are non-null. The other call sites across the project should get the same treatment, so I'll sweep for remaining bare setVisibility integers.